In the association search list, clearing the search box does not protect the list from late responses. A response or failure for an older, now-replaced search term is still applied once the current term is empty, so stale results can reappear after the user clears the box. Any response for a term that is no longer current should be ignored, whether the new term is empty or not. The association event list search has the same problem.

Right now the AssociationListCallback in both onSuccess and onFailure returns early only when requestKeyword differs from keyword and keyword is non-empty. So while the box holds some other term, stale responses are dropped. Once the box is cleared, every response passes, including one for a term the user has abandoned. That response then runs unregisterEvents and probably fills the list with old results. The cause is the extra non-empty guard on the current keyword. I drop it and compare requestKeyword.orEmpty() with keyword.orEmpty(). That way a null and an empty string count as the same term, so a request made with an empty keyword is still accepted while the box stays empty. The isUseEmpty(true) call stays before the check, so a dropped response still enables the empty view. I also update the class-level comment and the inline comments to state the new rule.

The same condition lives in AssociationEventListViewModel, comparing search with searchContent in both onSuccess and onFailure, and it needs the same fix. Tests should cover three cases: a late response for an old term after the box is cleared is ignored, a response for a null request is accepted while the keyword is empty, and a matching term is still applied.